The static counter in LunchSettings is named launchCount, but it does not count launches. It goes up only when an interstitial ad is closed, so the name misleads anyone reading the ad logic or the tests. The counter should be named for what it measures, shown ads, while its behaviour stays exactly the same.

The static launchCount in LunchSettings is incremented only in InterstitialAdListener.onAdClosed. The comment there says it "counts a shown ad and restarts the countdown". Nothing in the lines I'm touching increments it on app launch, so the name describes the wrong event. The fix is a pure rename to shownAdCount. I considered moving the increment to launch time to match the old name, but that would change what the counter measures, and the listener comment and the tests both treat it as an ad count. Renaming keeps the behaviour and makes the name honest.

Three places change together: the field declaration in LunchSettings, the increment in onAdClosed, and the two tests in LunchSettingsTest. In closedAdIsCountedAndAdsRestUntilCountdownEnds, the local becomes shownAds and the test asserts it rises by one after back is pressed while ads are enabled. In backWhileAdsAreOffShowsNothing, the test asserts it is unchanged while ads are off. The assertions stay the same, and only the names change. Because the field is package-private static, other references in the package probably exist, and I still need to search for them before building.